The screen tests each start and stop the stub server around every test, while the app begins its own requests as soon as it starts. That lifecycle is easy to get out of step with the app. The stub should simply be there for every test, without each test managing it.

Right now ServersScreenTest calls StubServer.start() in setUp, and stops it in an @After tearDown. Between those it calls VpnManager.INSTANCE.fetchServerConfig and waits with Panels.until for ServerManager.INSTANCE.config.version to be 3, which is the stub's list rather than the bundled one. LocalScreenTest and CheckConnectionTest use the same start/stop pattern. The app's start-up requests probably run when the application comes up, which may be before a test's setUp has started the stub. I plan to bring the stub up once for the whole run, in shared test setup that still needs a look. That leaves each test with no lifecycle code, so I drop the start call, the tearDown, and the now-unused StubServer and After imports. The fetch and the wait for version 3 stay as they are.

The awkward case is CheckConnectionTest's "page is down" test. It still stops the stub itself. Before it does, it should wait until the app's start-up requests have finished, by waiting for AppPrefs "app.vpn.cfg.interval" to be above 0 through Host.waitFor. Otherwise stopping the server could break those requests. I also need to confirm that the shared setup brings the stub back for any test that runs after it. The servers test should still show that the stub's version 3 list replaces the bundled one.